The Duck.ai browser client tools (bookmark tab, close tabs, list open tabs, open tab, find in page) do not reach the app. Nothing registers them into the app-wide set of client tools, so the chat cannot discover or offer them. Some of them also use settings-listing argument names that no longer match the shared listing type. They should all be registered and compile against the current shared types.

Today BookmarkTabClientTool carries only @Inject, so the DI graph can build it, but nothing contributes it into the set of ClientTool implementations. Anything that collects tools from that set never sees it. Its ClientToolSettingsListing call also passes titleRes, descriptionRes and iconRes. The shared listing type takes name, description and icon for the same listing, so the bookmark tool probably no longer compiles against the shared type. My fix is to annotate the class with @ContributesMultibinding for AppScope, bound to ClientTool, and rename the three listing arguments.

The same annotation goes onto the sibling tools. ListOpenTabsClientTool and OpenTabClientTool also need an @Inject constructor. A plugin point for ClientTool has to exist so the multibinding resolves. I am leaving the @Inject import in the bookmark file as it is. A test should assert that the injected ClientTool set contains the bookmark tool, and that its settingsListing exposes the expected name, description and icon resources.